In OrihsAlertDialogFragment.onCreateView, the local inflater variable has the unclear name `inflater1`, which says nothing about why it differs from the `inflater` parameter. It should be renamed to show that it may hold a theme-wrapped inflater, so readers can follow the code. Behaviour must not change.

Right now onCreateView copies the `inflater` parameter into a local called `inflater1`. If `themeResId` is non-zero, it reassigns that local to an inflater built from a ContextThemeWrapper over requireContext(). It then uses it to inflate FragmentOrihsAlertDialogBinding. The name `inflater1` reads like a throwaway duplicate and hides that the variable exists to carry the themed inflater. I'll rename it to `themedInflater` at the declaration, the reassignment and the inflate call. I'll keep the `var` reassignment pattern and not restructure it into an expression, so the theme-handling block stays as it is.

This is a pure rename, so the edge cases stay the same. When `themeResId` is zero, the original inflater is still used. The name is slightly loose in that case, but it still describes the variable's role. The NameInputContent rename of `title1` is the same kind of cleanup. No new tests are needed, and existing dialog tests should pass unchanged.